The ad view's click and close notifications don't reach the screens that wait for them. The view tags each event with a "position" and posts it through an unclearly named EventBus call. Subscribers, such as the full-screen ad page shown when the screen turns on, match events by request code. The result is that this page never closes when its ad is closed or clicked. Ad impressions for banners and interstitials should also be reported through the same statistics entry point the rest of the app now uses, so show counts stay consistent.

Today AdBaseView handles click and close the same way. When the caller passes a non-zero pos, it builds an AdClickEvent or AdCloseEvent, calls setPosition(pos), and posts it with EventBus.getDefault().c(ev). The name of that call is unclear. The related code already uses the readable EventBus API, getDefault().post and register/unregister. AdLoader builds AdClickEvent with setRequestCode, and the new unlock-screen ad activity compares event.getRequestCode() against its own request code before finishing. The pos the view receives is really the request code of the screen that owns it, so the event has to carry it in that field.

The fix is to set the request code from pos and post through getDefault().post. An alternative would be to give the events a position accessor as well and have subscribers read that. That would leave two fields meaning the same thing, while AdLoader already fills the request code. The pos != 0 guard stays as it is. Callers that pass 0 still opt out, so no click or close event is posted for them, and that includes request-code-0 subscribers.

The impression reporting changes in five places: the MoPub and AdMob banners, which count as shown as soon as they are bound; AdMob's onAdOpened; Facebook's onInterstitialDisplayed; and MoPub's onInterstitialShown. Each currently calls GoStatisticsHelper.uploadAdShow(adModuleInfoBean). I switch them to GoStatisticsHelper.uploadAdStatistics with the same bean, which the statistics helper exposes alongside uploadAdClickStatistics. The MoPub interstitial branch in the bind code doesn't report at bind time, and that stays so: it is counted only when it is actually shown. I still need to check every other caller of uploadAdShow and confirm that uploadAdStatistics records a show rather than something else.

Tests should cover three things. A close event and a click event from a view bound with request code 4104 should finish the unlock-screen ad activity. The click should also upload click statistics once. A view with pos 0 should post nothing. For impressions, each banner bind and each interstitial display callback should produce exactly one statistics upload carrying the ad's bean.